Across the activities, every findViewById call still carries an explicit cast such as (Button), (TextView) or (ProgressBar). These casts are redundant now and add noise. Lint probably flags them as well. The startup screen and the other activities should look up their views without the casts, with behaviour left unchanged.

In Start_Up.onCreate the code looks up the retry Button, the title and loading TextViews and the spin_kit ProgressBar. Each lookup casts the result of findViewById. Since the SDK made findViewById generic, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and they are probably what lint keeps reporting. Dropping them is purely cosmetic. The inferred type comes from the declared type of retry, progressBar and the locals, so an inflated view of the wrong type still fails with a ClassCastException at the same point.

I am applying the same cleanup to MainActivity, Certificate_College_List, Login_Activity, Payment_Verification, Get_Uid, Verification_Activity and the remaining activities, so the style stays consistent across the project. I am not changing any ids, typefaces or the Pulse sprite setup. No new test is needed. Building the project and launching the startup screen, with the retry button, the fonts and the spinner still in place, confirms that nothing has shifted.